The test for the long gallop (LUNGA) runs its race by hand, with its own timing and its own check of the lanes. It never checks the 3‑2‑1‑VIA! countdown, the winner dialog or the disabled VIA! button, which the short races do check. The shared race helper assumes the short races' tick rate, so the long race cannot use it. I want every race test, long or short, to go through the same countdown and ranking checks. I also want the ranking check to insist that the start button is disabled after a race, even when it is hidden.

Right now the Driver's race() clicks Button1, checks that it is disabled, steps through "3", "2", "1" and "VIA!" one second apart, and then idles a fixed 500 * 41 ms. The normal-length tests pass its result to checkRanking with a finish of 10. The LUNGA test cannot, because its race runs at a slower clock. So it clicks Button1 itself, idles 4000 + 800 * 41, and reads the four Lpista lanes itself. It repeats the "most == finish || sum == 40" rule with 20 as the finish. It never looks at Lstato during the countdown, at the "Vince …! Un'altra corsa?" dialog, or at the winner line in Lclassifica.

The root cause is that the clock interval is hard-coded in race(). I could add a separate long-race helper, but that would copy the same loop again. Instead race() should take the interval as a parameter, and the idle after VIA! becomes interval * 41. The four one-second countdown steps add up to the 4000 ms the LUNGA test already waited, so its total timing stays the same. The existing tests pass 500 and keep their current timing. LUNGA passes 800 and then calls checkRanking(race(800), 1, 20). 800 is probably what Clock1 is set to for the long gallop, going by the old idle, but I still need to confirm that in the app.

checkRanking currently ends with assertFalse(shown("Button1") && view("Button1").isEnabled()). That passes whenever Button1 is hidden, even if it is still enabled, which is weaker than the check race() does right after the click. Changing it to assertFalse(view("Button1").isEnabled()) pins the actual state. I still need to check that the app really leaves Button1 disabled when the dialog appears in every path. That covers the LUNGA race, the second race after BUTTON_POSITIVE, the bike race, and the REPL-flagged test that renames a horse to LESTO.

There are five race() call sites, all in this test class: the four existing ones plus the new LUNGA one. Each needs an interval, or the code won't compile. After the change, the LUNGA test should pin down four things: the full countdown, the race number "Corsa n. 1" in the ranking, a finish of 20 (or the sum-of-40 tie case), and the winner dialog text. The short races keep asserting exactly what they did, with the stricter button check.